The ApiEnvelope class and its companion API model and serializer code are hard to read. Parameters and locals carry names like obj, aPIError, apiENVELOP and iHashCode that say nothing about their role. Rename them after the fields they hold, so the decoding constructor, equals and hashCode read clearly and are easier to review. Behaviour must stay exactly the same.

In ApiEnvelope, the decoding constructor takes (int mask, T obj, ApiError aPIError). It stores obj in data when bit 1 is set and aPIError in error when bit 2 is set, and null otherwise. The cast local in equals is apiENVELOP. hashCode uses obj, iHashCode and aPIError for what are really the data value, the scaled data hash and the error. None of these names helps a reader line up the mask bits with the fields. I rename them to data, error, apiEnvelope and dataHash. The constructor parameters now match the field names, but every assignment already goes through this.data and this.error, so nothing is shadowed in a way that changes meaning.

Only names change. I keep the mask handling, the areEqual comparisons and the 31-times combination in hashCode exactly as they are. Mask 0 still gives neither field and mask 3 still gives both. The companion files get the same cleanup. ApiError's constructor gets code and message. The serializers drop the aliased descriptor locals, use CompositeDecoder.DECODE_DONE instead of a bare -1, and get reading and seen flags. ApiEnvelopeSerializer also stops reading ApiEnvelope.Companion into a local it never used. The tests that matter are round-trip and equality tests. Every mask from 0 to 3 should rebuild the same envelope, and equal envelopes should keep equal hash codes.